When the score server sends the hall-of-fame list with a known length but the body arrives in more than one network chunk, the game shows only the first part and the rest of the list is truncated or garbled. The high-score screen should always show the complete list, however the bytes are split in transit, so players see every entry and its correct score.

Right now ShowScore opens the input stream as a local, reads getLength(), and when the length is positive it allocates an array of that size and fills it with one in.read(ch) call. A single read returns only what has arrived so far. If the server flushes "Eve~~8", pauses, and then sends the rest, the array holds those six bytes and zeros after them. Each byte still becomes a char, so the parsed list is cut off. The byte-by-byte path for an unknown length already loops to end of stream, so only the known-length branch is wrong. I could write my own loop around read, but wrapping the stream in a DataInputStream and calling readFully(ch) is simpler and already loops until the array is full.

I also want the stream closed in the cleanup block next to c.close(), so I'm moving `in` into a field and closing it there, ignoring errors the same way. The test needs a local server that declares a length of 15, writes "Eve~~8", flushes, sleeps, then writes "0~~Flo~~7". It should assert that the form reads exactly "Top 10 scores\n1. Eve - 80\n2. Flo - 7\n", which proves that "80" is rebuilt across the split.